The generated activity classes name the same fields inconsistently. The ParentChecker instance is called activityHelper, featureChecker, themeHelper or helper depending on the class. The int that holds the ThemeResolver result is themeMode, windowColor, activityIndex, themeStyle or appThemeId, and some of those names misdescribe it. The onReceivedError handlers also compute an error code that is never used. We want consistent, accurate naming across these activities without any change in behaviour.

In this activity the static ParentChecker is called activityHelper, and isParentReachable uses it to check reachability of "material". The int field themeMode starts at -1. onCreate fills it from ThemeResolver.resolve(this) only while it is still -1. The sibling activities do the same thing under different names: featureChecker, themeHelper and helper for the checker, and windowColor, activityIndex, themeStyle and appThemeId for the resolved value. One of them also declares a local that shadows the field before assigning it. Because each name suggests something different, nobody can tell these classes are the same pattern. I'll use parentChecker, which matches its type, and themeId, which matches the resolver's purpose. I'll update the comment in onCreate to say "theme". The errorCode local in onReceivedError is assigned and then never read, so I'll drop it. handleLoadError only takes the view and URL.

This is a rename, so the -1 sentinel logic has to stay exactly as it is, including keeping a value set before onCreate. Anything outside these classes that reads the old field names, such as tests or reflection on field names, still needs a look, because those references would break. A test should confirm that onCreate assigns the resolved theme only when themeId is -1. It should also confirm that isParentReachable still checks "material".